The login packet built in FadingPoint.sendLoginPacket reads its final field from a session identifier, and it records the entry through RecentEntries. The handshake packet in CallbackQueue records through ScriptStateHelper and sends the active graphics mode instead. Both handshake records should carry the same graphics-mode value and go into the same recent-entry store, so the logged details agree.

Today sendLoginPacket creates a HandshakeEntry from the three ints, the handshake stage and several details of CacheOpener.updateConnection. It passes that entry to RecentEntries.addRecentEntry. The last field comes from ClientSession.instance.getIdentifier. CallbackQueue.queueHandshake already records through ScriptStateHelper.addRecentEntry and is moving to ObjectKind.preferences.activeGraphicsMode.getValue as the last field. That would leave this login path as the only one still recording a session id in that position, and writing to a different store. I will point the call at ScriptStateHelper.addRecentEntry and read activeGraphicsMode from ObjectKind.preferences, the same preferences holder the volume and colour sources now use.

The short argument (short) 30781 and the trailing int -14001159 stay as they are. I keep their meaning unchanged and do not try to reinterpret them. Callers of RecentEntries and ClientSession.getIdentifier elsewhere probably need a look. Preferences may also not be loaded yet at login time, which would risk a null dereference. A test should check that the recorded HandshakeEntry's last field equals the active graphics mode value and that the entry appears in ScriptStateHelper's recent entries.